The archived documents list misbehaves in two ways. When a row has no image bytes, its image view keeps whatever picture a recycled row last showed, so documents can appear with someone else's image. Deleting a document also removes the row at the tapped position even when the database delete fails, which leaves the list out of sync with storage. I want rows without an image to show no image. I want a row to leave the list only when its database record was actually deleted.

In getView the adapter decodes getImagedoc() into a bitmap only when the bytes are non-null and non-empty. Otherwise it does nothing to holder.imgview. Since the holder pattern reuses views, an empty record inherits the previous row's bitmap. The fix is to clear the image view in the else branch with setImageDrawable(null). That keeps the existing behaviour for rows that do have bytes.

The delete flow is the bigger issue. The Yes button in alert() dismisses the dialog and calls deleteadapter(value). It then unconditionally removes archiveModel_array at posit and calls notifyDataSetChanged(). deleteadapter itself only calls DatabaseHelperFor_Archivedoc.deletetask and shows a success or failure message. So a failed delete still drops the row. I'll move the list mutation into the success branch of deleteadapter. Rather than trusting posit, which was captured when the dialog opened and could be stale if the list changed meanwhile, I'll search archiveModel_array for the entry whose getDocid(), compared via String.valueOf, equals the id. I'll remove the first match, then call notifyDataSetChanged() and alertmsg(). If there is no match, nothing is removed but the refresh still runs, which is harmless. posit then goes unused in alert(), but I'll leave the signature alone to avoid touching callers. The doc comments on both methods need updating to describe the new behaviour.

Tests should pin several cases. A failed deletetask leaves the list size unchanged. A successful one removes exactly the row with the matching docid, even if that row is not at the original position. An empty-image row renders with no drawable after a recycled view previously held a bitmap.